The media player tests do not cover several paths that users hit, and some of them probably do not work today. Browsing an attached USB device by artist and drilling into an artist should list that artist's songs. Preparing an artist favorite from the song now playing should give a valid context. A song context built from a voice request should actually play. Clearing the data of an unplugged device should also delete its rows from the media volumes database and tell device listeners that the volume is gone. Stale rows and missing notifications leave old devices behind.

The test class drives a player against a fake engine. It already browses songs and albums on the USB device, prepares an album favorite from the play context, and converts a voice request to a song context, but it only checks the fields of that context. The test for unplugged devices unplugs USB1, calls clearAllMediaData and waits until BrowseMetadata on the device's node returns NoSuchObject. Its device listener ignores onVolumeRemoved. So nothing checks that the volumes database is cleaned or that listeners are told, and those are the parts most likely to break.

Volume removal is the part that needs care. The engine test is moving to expect the volume event after RemoveNode to carry the id of the device's files folder, which it gets from DorvirenEngine.folder(usb, "USB1"), and no longer the device node itself. If the player keys volume rows and the onVolumeRemoved callback on that id as it comes, it will miss the rows stored under the device. I want the listener to hear the device id, so the test waits for "removed " plus MediaHosts.usb, and the player side probably has to map the folder volume back to its device. That mapping still needs a look.

To check the database, I read it directly instead of adding a query to the player. A small static helper opens CConstants.MediaVolumesDB_Path read-only and counts Volumes rows whose VolumeGrpId equals the device id. The test first waits for exactly one row after the device attaches, so a later count of zero means something was deleted and not that nothing was ever written. After the removal event it asserts that BrowseMetadata returns NoSuchObject and that the row count is zero. Because the wait is now on the listener event, the BrowseMetadata check becomes a plain assertion. Recording the removal in the listener's events list costs nothing and makes the wait exact.

For artists, I browse address { 2 } on the USB device and wait until two items have loaded. I expect "The Beatles" at index 1, take its id, and browse { 2, beatles }. The list size stays two, so the wait also checks that the item at index 1 has a different object id. Without that, the test could pass on the old artist list. Then I assert the songs are "Come Together" and "Something". The artists adapter is removed before the albums adapter is added, as the songs adapter already is.

For the artist favorite, I play "Something" by search, clear the browse session and call prepareContextForFavorite with the Artist type. The prepared URL may not be ready right away, so I wait until it contains the artist regexmatch for "The Beatles", keep the last result, and assert it validates. getPlayContext throws a checked exception, which is awkward inside a lambda, so I split out a playContext helper that wraps it and build nodeOfPlayContext on top of it.

Last, after checking the voice-request song's device, node and URL, the test passes that context to setPlayContext and waits until the title is "Something" and the Play state has been seen. That proves the context plays and is not only well formed. The null result for an unknown device still closes the test.